The business list screen refers to methods that the Android fragment API and the app's own adapter, list and utility classes do not offer. It looks up its activity with e(), calls super.c(...), refreshes with notifyDataChanged(), manages the load-more row through showLoading/isLoading/hideLoading and stopLoadMore, and passes its arguments to focusAndShowKeyboard in the wrong order. As a result the screen cannot be built or used. It should use the real, current names, so that paging, searching, the loading row and keyboard focus work the same way as on the other list screens.

In this fragment, initContext gets its activity through a method named e(). onCreateView calls super.c(savedInstanceState). Each time the list is reset or filled, the adapter is refreshed through notifyDataChanged(). When more rows are needed, a Handler posts businessAdapter.showLoading(). On both success and error, the callbacks check isLoading(), then call hideLoading() and businessList.stopLoadMore(). Opening search calls AppUtils.focusAndShowKeyboard(activity, searchInput). These names are unclear, and they don't match what the framework or the project's own classes expose. That is why the screen is broken.

The other list screens are being moved to one vocabulary. EventListFragment switches to addLoadingItem, isLoadingItemShown, removeLoadingItem and finishLoading. NewsFragment, VillagesFragment and MemberFragment move to getActivity(), super.onCreate and notifyDataSetChanged. I'll follow that vocabulary instead of keeping a local alias or adding wrapper methods on the adapter. Wrappers would hide which call is the real one and leave two names for the same job. notifyDataSetChanged is the standard adapter refresh, so it needs no helper. For focusAndShowKeyboard, the helper probably takes the view first and the activity second, so I'll swap the arguments rather than add an overload. I still need to confirm that signature in AppUtils.

The loading-row logic stays the same, and so does its order. In the success path, the loading row is removed and finishLoading is called before the new businesses are appended, setTotal_counts is updated and the adapter is refreshed. In the error path, an empty businesses list still shows the server message. A non-empty list only removes the loading row and finishes loading, so the rows already shown stay. Both paths are guarded by isLoadingItemShown(), so a response that arrives without a pending load-more row doesn't try to remove one. The reset in the unfiltered state still clears businessIds, sets totalRecords and the list total to zero, and refreshes before showing the loading bar.

Other callers of the old adapter and list names, and of focusAndShowKeyboard, probably exist in files I'm not touching here, so I'll search for them. A test should check that the fragment builds and inflates. It should also check that a load-more adds exactly one loading row and that a successful page removes it before the new items appear. An error after the first page should leave existing rows in place with no loading row, and an error on an empty list should show the message.